The webview screen has fallen behind the reworked MVI base classes. Its view model still follows the old contract: the old state and event type parameters, an initial-state property, and receiver-style state updates. It also still imports the user-info use case from its old package, so the screen no longer builds against the shared code. I want the webview view model brought onto the current base contract without changing what it does: the same initial state, the browser URL load for code 32565, and the same handling of errors, loading and internet availability.

Today `WebviewViewModel` extends `BaseViewModel<UiEvent, WebviewUiState>` and overrides `initialState` as a property built in a `run` block. That block reads user info, the API base URL, credentials and font-fixing info. Every state change goes through `updateState { copy(...) }`, where the current state is the lambda receiver. The base class now takes the state type first, followed by two event types. It expects the initial state from an overridable function, and its `updateState` hands the current state to the lambda as a parameter. So I need to switch the supertype, turn `initialState` into a function override, and rewrite every update as `it.copy(...)`. I will not add a shim in the base to keep receiver lambdas working. The fragment is moving to the same contract, so a shim would only keep two styles alive.

One risk is the move from property to function. If the base calls the function during its own construction, this class's constructor properties, such as the use cases and `code`, would not be assigned yet. I need to check that the base reads the initial state lazily. The `code == 32565` launch and `onError` keep their logic, and only their update calls change. `WebviewUiEvent.SetLoading` probably renames its field to `isLoading`, so that event class needs a matching change. The user-info use case now comes from the `usecase` package. The fragment also has to adopt the new event types and state rendering, and the fragment component has to build this view model through the assisted factory.

A test should check four things. The initial state reflects what the providers return. URLs load only for code 32565. `onError` clears loading and marks the internet as unavailable. Each UI action updates exactly its own field.